After the offline student homework feedback screen stops and comes back, a new submission through getXSFZXZYFK never gets a result, because its request is cancelled at once. Separately, if a request finishes without emitting anything, the view shows the previous call's result as a success. Each submission should report only its own outcome.

Right now onStop calls unsubscribe() on mCompositeSubscription. In RxJava 1 that closes the composite for good, so any subscription added afterwards is unsubscribed straight away. A request made after onStop therefore dies unless onCreate runs again. getXSFZXZYFK already uses clear() to drop an in-flight call and keep the composite open. I'll use clear() in onStop as well, so stop still cancels pending requests but the composite stays usable. Recreating the composite in onStart would be another route, but clear() matches what the method already does and touches less. The same presenter exists in another place and gets the identical edit.

The second problem is in onCompleted. It reports success whenever mNotLineReturn is non-null, and nothing ever resets that field. A stream that completes without emitting onNext therefore reuses the last result. I'll set mNotLineReturn to null right after the clear() in getXSFZXZYFK, so an empty completion takes the failure branch. Tests should check two things: a request made after onStop still reaches the view, and an empty stream following a successful one reports failure, not the old result.